In the detail screen for a pending shipment on a run sheet, the call button should be enabled once the consignee's contact number is shown. The test checks that the number appears and that tapping call dials it. It should also confirm the button is enabled, since a disabled button would leave the staff member unable to call.

Today the test pages through the detail screen until `txt_contact_number` is visible. It then performs a click on the call view and expects the next started activity to carry `Intent.ACTION_CALL`. Robolectric's `performClick` can still fire the listener on a view the user could not actually tap, so the test would miss a regression where the button is disabled. The code probably toggles enabled state alongside the number's visibility, and I still need to look at that.

The smallest useful fix is to assert `call.isEnabled()` just before the click, right after the visibility check. That needs the `assertTrue` static import. I prefer this to also asserting the disabled state on earlier pages. This J20 scenario is about calling the consignee as make_call says, and the enabled state at the moment of calling is what matters. The existing ACTION_CALL check stays as it is.